When the QR scanner in the decoder screen reads a code that doesn't match the expected booking format (text with a "?" and at least four key=value pairs for business, driver, person and booking), the app crashes because the parsing throws on missing pieces or non-numeric IDs. Any stray QR code a user points the camera at can bring the app down. Malformed or unrelated codes should simply be ignored so the user stays on the scanner and can keep scanning. Valid codes should still open the cab firm screen with the same ID values as today.

Right now onQRCodeRead splits the text on "?", splits the second part on "&", and then splits the first four pieces on "=", taking index 1 of each. Before any of this it neither checks that the pieces exist nor validates them. A code with no "?" makes divide[1] fail. Fewer than four pairs makes ids[1..3] fail, and a pair with no "=" makes the [1] lookup fail. All of these throw ArrayIndexOutOfBoundsException. On top of that, Integer.parseInt on the business value, and on the driver value whenever it isn't "0", throws NumberFormatException for non-numeric input. The existing comment even admits these shapes throw. Nothing catches them, so the callback probably takes the activity down.

What I want is to treat any such failure as "not our code" and return early. The scanner then stays active and the user can try again. The simplest faithful fix is to wrap the whole parse-and-populate block in a try and catch exactly those two exception types, returning from each. I could write explicit length checks and a numeric regex up front, and that would avoid exceptions as control flow. But it would duplicate the parsing logic and make it easy to miss a case. Catching the two exceptions that the existing comment already names covers precisely the failure modes it documents. I'm deliberately not catching a broad Exception, so real bugs elsewhere still surface.

One ordering concern matters. The intent has to be declared outside the try so startActivity(move) can still use it after the block. And the side effects stay inside the try, in their current order: setting Constants.PARTICULAR_BOOKING_SCREEN_MAP to false and replacing Constants.CAB_MODEL. Because the early split and index steps come first, an unrecognised shape mostly returns before those globals are touched. That isn't guaranteed, though. If the business value fails to parse, the flag and a fresh CabFirmModel have already been set by the time the exception fires. I'll note that; for a scan that leads nowhere it seems acceptable. Only startActivity, finish and the transition animation stay outside, reached only on success.

Edge cases worth keeping in mind: extra pairs beyond four are still tolerated, since only ids[0..3] are read. Keys aren't checked, so any four pairs in that position are accepted in order. A value like "=5" with an empty key still works. The business/driver arithmetic stays identical: integer division by 5, with driver "0" kept as-is. A non-numeric person or booking value is still accepted, since those are never parsed. I'll update the header comment to say other shapes are ignored and scanning continues.

Tests should pin down that "x?b=50&d=0&p=7&k=9" still yields businessId "10", driverId "0", personId "7", bookingId "9" and starts the next screen. They should also cover a non-zero driver being divided, for example 50 giving "10". Then several malformed inputs should not crash, not start an activity and not finish the decoder: "hello", "x?b=50&d=0", "x?b&d=0&p=1&k=2", and "x?b=abc&d=0&p=1&k=2".